Multi-packet sub-protocol requests currently go out as bare headers. The session id, packet count and packet index are sent, but the actual chunk of data is never included, and the declared packet length never accounts for it. On the receiving side, a failed write of one XML chunk is ignored, and the last packet still triggers parsing of a partial or corrupt file. Chunked requests need to carry their data, and parsing should only happen when every chunk was stored successfully.

At present, initRequest sets mPacketByte to REQUEST_FORMAT_DEFAULT_LENGTH. The body writer puts only mSessionId, mPacketCount and mPacketCurIndex into the buffer. So even when mTotalData or mTotalLen says there is a payload, mSubData is never sent. I want to append mSubData after the index fields and add its length to mPacketByte, under the same condition: total data is present (non-null data or a length above zero) and mSubData is non-null. Using one guard in both places keeps the declared length and the bytes actually written in step. A header-only request keeps the default length, as the existing comment says. I still need to check that the buffer allocation uses mPacketByte, so the larger put fits.

On the response side, packet 1 calls write(xmldata, false) to truncate and later packets append, but the boolean result is thrown away. I'll record failure in a field. Packet 1 resets it to the outcome of its own write, so a new transfer starts clean. Later packets only ever set it to true, so one failure sticks. read() then runs only when no write failed and mPacketCurIndex >= mPacketCount; otherwise the method returns null. Tests should check that the packet length and contents include the chunk, that a header-only request is unchanged, that a failed middle write stops read(), and that a fresh packet 1 clears the failure.